The Compose layout code across the presentation screens gets its arrangement and alignment values from the project's own `Arrangements` and `Alignments` holders. The framework's `Arrangement` and `Alignment` from Compose foundation and UI are not used. Affected screens include the recipe detail, collections, recipe content, recipe details box and remove-memories sheet. Every Column, Row and Box measure policy should take these values from the standard Compose `Arrangement` and `Alignment` types. The layouts should look and behave exactly as they do now. This keeps the code consistent with the framework and with other modules moving the same way.

Today each composable in this file builds its layout by calling a measure-policy factory. `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` take an arrangement and an alignment value, and `androidx.compose.foundation.layout.b.d` takes an alignment value. Those values come from `Arrangements.top`, `Arrangements.spacedBy(...)`, `Alignments.columnStart`, `Alignments.rowCenter` and `Alignments.boxTopStart`. That is a separate layer of indirection over what Compose already provides. The file imports `Modifier` and `Composer` from Compose but neither `Arrangement` nor `Alignment`. The layout code therefore depends on project-local holders for values that belong to the framework.

The need is consistency. Other files in the same effort are being moved onto `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. This file has seven call sites that still use the plural holders, across `RecipeDetailContent`, `RecipeCollectionsSection`, `RecipeContent`, `RecipeDetailsContent` and `RemoveMemoriesSheetContent`. Left alone, it would be the odd one out. Readers would also have to look up what `Arrangements.top` actually resolves to.

The least disruptive approach is to add the two imports and rename the receivers in place. Each member name stays as it is: `top`, `spacedBy`, `columnStart`, `rowCenter`, `boxTopStart`. The column and row policy factories keep their current argument order and trailing integer flags, 0 or 6. I could instead rewrite these blocks to use higher-level `Column`, `Row` and `Box` composables. That would rework the hand-built composer bookkeeping around them, including the hash, the local map and the materialized modifier, and the risk is far larger. A typealias pointing the old names at the new ones is another option. It would hide the dependency instead of removing it, so I prefer the direct swap.

The edge cases are mostly about resolution. `Arrangement.spacedBy` has to accept both a literal `0.0f` and a `Dimensions.of(runtime, R.dimen.spacing_1s)` value, as the current calls pass. I also need to confirm that the member names I use actually resolve on the imported types. Those are `top`, `columnStart`, `rowCenter` and `boxTopStart`. The sibling files use other names on the same receivers, such as `Alignment.START` and `Arrangement.TOP`, so naming is probably not uniform. Compilation is the real check here. If a name does not resolve, that is an error I must fix at that site and not paper over. Nothing else about modifiers, padding, or the `shouldExecute` dirty-bit conditions should change.

Beyond this file, the other presentation files get the same treatment. That work is already underway in the app helpers, the planner and webview screens, and the composable lambda wrapper. Once nothing references the old plural holders, they may be removable. That still needs a project-wide search before deleting anything, because other modules may still reference them.

For testing, layout output should be identical before and after. A screenshot or semantics test of the recipe detail screen and the remove-memories sheet would pin that down. It should check that the column children stack from the top at the start edge and that rows stay vertically centred. The spacing of `spacing_1s` between row items should hold in the sheet, with zero spacing in the detail header row. The box content should stay at top-start. Beyond that, a clean build of the module confirms every renamed reference resolves.